When an old version is forced to update, the update service starts a download and then stops right away. A download that finishes after the service has stopped must still be handled. The main-screen test should fail if nothing is listening for download completion at that point.

In the forced-update scenario of MainScreenTest, the old version's other requests are refused with 702. The test waits until UpdateIntentService appears among the application's started services, then clicks the dialog's negative button and checks that the activity is finishing. Nothing in it checks what happens once the download itself ends. The service is short-lived and stops at once. If completion handling lived only inside the service, a download finishing later would be lost. So something must still be registered at the application level for DownloadManager.ACTION_DOWNLOAD_COMPLETE after the service is gone. I still need to confirm where the app registers that receiver.

I am pinning this in the existing scenario rather than writing a separate test. This is the moment that matters: right after the service has been started and before the user dismisses the dialog. The check asks the shadow application whether it has a receiver for an Intent carrying ACTION_DOWNLOAD_COMPLETE. Doing it this way asserts the observable contract without depending on the receiver's class name. It needs the DownloadManager import and nothing else in the test changes.